The static flag in RestartWelcome is named isFirst, but it has nothing to do with a first launch. It is true when the server reports that the card data has not changed (resultCode "1000" or any code other than "200"), and false when fresh data arrives. The misleading name makes the restart and refresh flow hard to follow. It should say what it means, and it should match the matching flag in MainActivity.

Right now getDatas in RestartWelcome sets isFirst to true for resultCode "1000" and for every code other than "200". It sets it to false only on "200", and in that case it also parses the result and updates App.MD5 and App.USERTAG. onPostExecute reads the flag. When the flag is true it logs "数据相同" and finishes; otherwise it takes the update path. So the flag really means "the data is the same", and isFirst suggests something else. I'm renaming it to isSame here and in the Javadoc. MainActivity gets the same rename, so both classes use one vocabulary. Its misnamed isBackground helper also becomes isForeground, since it returns true when this package's activity is on top.

This is a pure rename, and the logic stays the same. If the request throws, the flag still keeps its previous value, as the MainActivity comment notes. Because the field is public static, other classes may reference RestartWelcome.isFirst, so I still need to search the project for such uses and update them. A test should check that "1000" and unknown codes set isSame to true and "200" sets it to false.